DispatchTask has dead code. Two fragment-library imports exist only for a transition value that is computed and never read. A boolean named cameraProviderKey sounds like an identifier but is only a presence check, and it is used just once. The cleanup should leave behaviour unchanged so that readers are not misled.

In the camera-provider branch, the code stores the result of instanceManager.containsInstance(cameraInfo) in cameraProviderKey. It then tests that value once to decide whether to send the create message. The name suggests a key or identifier, but the value is just "already registered". I could rename it, but the single use is clearer with the call inlined straight into the if. The nearby comment about the first sighting already explains the branch. The check still runs at the same point, before addInstance, so the create message still goes out only for unseen providers.

In the fragment-transition branch, transitionImpl is read from p0_2.a and never used. Its only purpose is what keeps the p0_2 and u0 imports alive. Reading that field probably has no side effect worth keeping, but I should look at p0_2 before removing it. Removing the local lets both imports go. B0_2, Fragment and w0_2 stay because they are still used. No test should change outcome. I would confirm that the project compiles and that existing camera-provider and fragment-transition paths still pass.